The colour ramp and related code still cast explicitly when pulling colours and values out of their collections, even though those collections are already typed. The casts are redundant, clutter the code and trigger "unnecessary cast" warnings. The wanted result is the same behaviour with the redundant casts cleaned out across the project.

In ColorRamp, getColor and the interpolation routine read from m_Color and m_Value. The unchanged lines already call m_Value.firstElement().doubleValue() and m_Value.elementAt(i).doubleValue() without a cast, so m_Value is plainly typed to hold Double, and m_Color is probably typed to hold Color. That makes the (Color) and (Double) casts redundant. They come from the pre-generics style and only produce compiler warnings. The fix is to drop them and let the generic types do the work. I won't rewrite the lookup loop or change its branches. The behaviour stays the same: values at or below the first entry map to the first colour, values at or above the last map to the last colour, and anything in between is interpolated.

The same kind of cleanup applies elsewhere. In AirfoilStrak, new Double[] {} is already a Double[], so the cast there goes too. I'll still check that m_Color's declaration really carries Color as its type argument before dropping those casts. A test should confirm that getColor and the colour lookup return the same colours as before for values below, between and above the ramp points.